The pay-cost screen crashes whenever the money value it receives is null or is not a valid number. When the balance is missing or malformed, the activity should skip displaying it and keep working instead of throwing, and it should still show the "截止于" time.

In setDate the guard reads `money != null & !money.equals("")`. Because `&` on booleans does not short-circuit, `money.equals("")` is evaluated even when money is null, so a null value throws a NullPointerException instead of being skipped. Switching to `&&` fixes that and matches the check already used for time just below. The second problem is that Double.parseDouble throws NumberFormatException for non-numeric text such as stray characters or words, and nothing catches it.

I wrap the parse, format and setText in a try/catch for NumberFormatException and just log the stack trace. That leaves tx_money unchanged rather than showing something invented. The time branch runs after the money block in either case. A test should cover a null money value, an empty string, text like "abc" (no crash, the time still set), and "12.5" shown as "12.50".